The home-screen guide's pulsing hand never stops animating. After the user taps the guide and it hides, the hand animation keeps running, and it keeps going even after the guide view leaves the screen. That work is wasted, and the update listener holds a reference to the view, which probably keeps it from being freed. The pulse should stop once the guide is dismissed or removed.

At present the constructor builds a local ValueAnimator that goes 0 → 1 → 0 over 1200 ms, with INFINITE repeat in RESTART mode. It registers a PulseUpdateListener(this) and starts the animator right away. Because the animator is a local variable, nothing can reach it later. So it never stops: not in the click handler, which sets tipView, handView and hollowView to GONE before showing GuideIntroDialog, and not when the view is detached. An infinite animator that keeps a listener pointing at the view keeps ticking, and probably keeps the view alive too.

I'll turn the animator into a field so it can be cancelled in both places where the pulse stops mattering. The first is the click handler, right after the hand is hidden for good. The second is an onDetachedFromWindow override, which covers removal without a tap. Cancelling in both places is fine, since calling cancel on an animator that is already cancelled is harmless. The field is assigned in the constructor before either path can run, so it is never null there. If the view is attached again after detaching, the pulse does not restart, and that matches the guide being one-time. A test should show the animator is not running after a tap on the guide, and not running after the view is detached.